The movie grid adapter on the search screen does not build against the androidx RecyclerView and Glide libraries the app uses. It calls RecyclerView, GridLayoutManager and Glide members through short, unclear names, and its adapter overrides use names those libraries do not declare. The other adapters in the same UI are moving to the standard APIs, so this one has to as well, or the screen cannot be compiled. Grid behaviour must stay exactly as it is today. The public method that shows or hides the grid's focus border should get a clearer name, and its callers must use that name.

The adapter's behaviour is fine. The trouble is the names it uses. The click, key and focus listeners find an item's position by calling the view's RecyclerView through a member named I, and the focus path then looks up the holder through F. The constructor reads the span count from a GridLayoutManager field called G. The focus-by-position method scrolls with d0, and the poster load chains o() and g(R.drawable.linkvod) on the Glide request. The overrides are f, e and a, each marked @Override. Against the androidx and Glide APIs none of these names exist, so every call site fails to compile. The @Override annotations also fail, because the superclass has no such methods to override.

The fix is to call each thing by its public API name. Position lookup becomes getChildAdapterPosition, and holder lookup becomes findViewHolderForAdapterPosition. Scrolling becomes scrollToPosition, and the span count comes from getSpanCount(). On the Glide request I use centerCrop() and placeholder(R.drawable.linkvod). The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. I could leave the short names and add thin bridging helpers, but that keeps an unreadable layer that nothing else needs. The keyboard adapter and the new favourites and VOD list adapters already use the standard names directly, so this file should match them.

I am also renaming setFocusBorderVisibility to setFocused. Its body stays the same: it logs, then calls focusBorder.setVisible(visible). The log text still reads "setFocusBorderVisibility", which I can leave or fix separately. Changing a public name means every caller has to be updated, probably the search fragment or activity that switches focus between the keyboard and the grid. I need to search the project for the old name, because the compiler will only catch callers that are built.

The edge cases should not change, and I want to keep them as they are. getChildAdapterPosition can return NO_POSITION for a view that is not bound. The click and key paths already pass whatever position they get on to the listeners, and I am not adding new handling there. In the focus path, findViewHolderForAdapterPosition may return null, and the cast result is stored in focusedHolder unchanged. The focus-by-position method still returns early when position < 0 or position >= itemCount. If the holder is missing, it scrolls and then retries from a posted Runnable. If the holder is still missing after that, nothing gets focus and focusedPosition keeps its old value. Binding still reads movies.get(position) for positions below itemCount.

Beyond the callers of the renamed method, I should check the rest of the project for other places that use the same short RecyclerView or Glide names, since those will fail the same way. I also need to confirm that the ViewHolder's fields and the R.layout.search_movie_item ids still resolve.

A test should cover several points. It should check that getItemCount reports itemCount rather than movies.size(). It should check that binding a position sets the title and starts a Glide load into the thumbnail. It should check that clicking an item reports that item's adapter position to every registered listener. It should check that focusing a laid-out position gives that holder the focus, while an out-of-range position does nothing. A further case should focus a position that is not laid out and confirm that the grid scrolls to it and the item takes focus after the posted task runs. Finally, it should call the renamed method with true and with false and confirm that the border becomes visible and then hidden.